The comment-paging test posts eleven five-star comments to course 109, which pulls that course's average score away from its seeded 3.9. Anything else that expects the seeded rating can then see a different value depending on test order. The test should still create two pages of comments while leaving that average at 3.9.

Right now aCommentPageThatFailedIsAskedForAgainAndAFailedRefreshStops calls AddCourseComment eleven times for CourseId 109 with Score "5" each time. The eleven comments are only there so the paging runs past one page of ten. Their score has nothing to do with what the test checks. But they are real writes, so afterwards the course's average rating is higher than the seeded 3.9. Other tests or screens that read that rating probably assume the seed value, so this test leaks state.

I'll keep the loop and the count of eleven and change only the scores. The first comment gets "3" and the rest get "4". That gives a total of 43 over 11 comments, about 3.91, which rounds to 3.9. Mixing these scores into existing ratings that average 3.9 should leave the displayed average at 3.9. How the backend rounds, and how many seed ratings it has, still needs a look. Deleting the comments after the test would be the other route, but that depends on an endpoint I'd rather not rely on. I'll also update the comment in the test to say why the scores are chosen.